On the red envelope record screen, after the activity is recreated (rotation, or the process being restored after the system killed it), the received and sent tabs misbehave. Duplicate fragments pile up in the same container, and the hidden tab's fragment can show through or overlap the one the user picked. Switching tabs after restoration should show exactly one fragment per tab, as it does on a fresh launch.

Right now onCreate always calls onTabSelected with a fresh activity whose mReceiveFragment and mSentFragment fields are null. But when savedInstanceState is non-null, the FragmentManager has already restored the fragments it owned before. Because the fields are null, onTabSelected creates a new ReceiveFragment or SentFragment and adds it to fl_container. The restored instance stays attached and is never hidden, since hide() only runs on non-null fields. That is what causes the duplicates and the overlap.

I'll tag each fragment when it is added, using the class name of ReceiveFragment or SentFragment. On recreation I'll look both up with findFragmentByTag before onTabSelected runs, so the existing show/hide logic works on the restored instances. Tags are simpler here than keeping IDs in the saved state. The lookup can return null if that tab was never opened, and the existing null checks already cover that case. A test should recreate the activity on each tab, then switch tabs and assert that the container holds at most one fragment of each type and that only the selected one is visible.